The assisted factories that build our Hilt view models currently implement an interface referred to as `d.l.a.b` and override a method named `a`. These names are unreadable and make it hard to see that each class is a view-model factory. Each factory should implement the AndroidX Hilt view-model assisted-factory interface under its real name, with `create(SavedStateHandle)` as its build method, so the code is readable and the contract is clear.

Today `AudioQueueViewModel_AssistedFactory` implements `d.l.a.b<AudioQueueViewModel>` and overrides `a(SavedStateHandle)`. That method builds the view model from five providers: AppResources, AudioPreferences, AudioRepository, AudioPlayerHelper and AudioPlayerManager. The meaning of the interface name is unclear. The signature matches what `androidx.hilt.lifecycle.ViewModelAssistedFactory` expects: a generic view-model type and a single method that takes a `SavedStateHandle`. So I'll import that interface, implement it, and rename the override to `create`. The constructor, the provider fields and the body stay as they are. I'm making only the smallest change because the wiring already works and only the naming is wrong.

The same renaming applies to the other assisted factories, such as the Floating, Consent, Dynamic, AudioPlayerUI, AudioUniverse and StandardLogin ones. Any caller that still invokes `a(...)` on these factories, probably the Hilt view-model factory map or its module, needs a look so it calls `create`. A test should pin down that `create` returns a non-null `AudioQueueViewModel` built from the injected providers.